ExtensionKind, like the other coded enums in this package, still implements the old AcisEnum contract and its getCode(int version) method. The library now uses IndexNameResolver and its nameOf(int version) method, so these enums must move to the new interface to compile and serialize again.

ExtensionKind holds a fixed file code per constant and returns it from getCode(int version), ignoring the version. The interface it implements, AcisEnum, is being replaced across the package. VertexBlendSurface is moving to AcisWriter, BooleanTag and AcisUtil.encodeVersion at the same time, and the sibling enums SingularityState, ClosureState, ClosureMode, ClosureKind, SplineKind, HistoryDetail, ParameterDirection and SingularSides follow the same pattern. So I swap the import and the implements clause to IndexNameResolver and rename the override to nameOf, keeping the body that returns code.

I keep the underscore-prefixed constant names and the code-based lookup map as they are. Only the contract's name changes, not the codes written to files. Any caller that still calls getCode on these enums, probably the writer path, still needs a look and must switch to nameOf. A test should check that nameOf returns the same string getCode did for every constant, and that a write followed by a read gives back the same constant.